The accessor for the shared current user is named `getUser_2`. The name is unclear and reads like a leftover. Every screen that reads or edits the logged-in user should use a clear, descriptive accessor name so the code is easier to follow and maintain. Behaviour must not change.

The app delegate exposes the logged-in user through `getUser_2()`. Controllers across the app call it. DetailViewController uses it to fetch fields, to put the email into the "email was sent" message, and to set the user id on log entries. The login, register, schedules and add-field screens use it the same way. The `_2` suffix says nothing about what the method returns. SchedulesViewController makes this worse with its own `getUser_2()` method, which actually fires a GetUser request, so one name means two different things.

I'm renaming the delegate accessor to `getCurrentUser()` and updating every call site. The schedules method becomes `loadUser()`, since it performs a load and is not a getter. I'm not adding a wrapper and keeping the old name, because that would leave the confusing name in use. Null handling stays exactly as it is. Callers that currently check for null, such as the login log helper and the schedules refresh, still do, and the rest still assume a user exists. I still need to search the project for any remaining `getUser_2` references. A compile plus existing flows (login, register, refresh, log posting) should show identical behaviour.